When the stored word-game database carries a different schema version than the app expects, such as after installing an older build, opening the level menu fails or leaves stale level rows. Opening it should instead start a fresh level table that the level menu fills again.

As far as I can tell, WordGameDB probably only handles the upgrade path. When the file on disk reports a higher version than DATABASE_VERSION, SQLiteOpenHelper falls back to its default downgrade behaviour, which throws. So the app likely cannot start LevelMenu at all after a downgrade. I would rather not write per-version migrations, because level rows are seed data that LevelMenu already knows how to insert. Dropping and recreating the level table on any version mismatch, in both directions, keeps it simple. The cost is that stored completion progress is lost, which seems acceptable for a schema change. I still need to check whether other tables live in this database and whether they should survive.

The test should insert a stray medium row, bump the stored version past DATABASE_VERSION, and then start LevelMenu. It should assert that the medium topic holds exactly 28 levels, not the 28 plus the stray row, and that the first one has levelcomplete 0. That shows the old table really was replaced and then seeded again, rather than merged with what was there.